The composable lambda classes in the vehicle UI still name their callback parameters obj, obj2 and obj3. That hides which argument is the composer and which is the changed-flags value. Readers need meaningful names so the recomposition code can be followed and reviewed safely.

In HeaderContent.g the two parameters are obj and obj2. Case 0 casts obj to a0.s_2 and passes it to VehicleComponents.ValueOption with a0.b_2.x(1). The default branch casts obj to the composer and reads obj2 as the int flags that feed composer.O(intValue & 1, (intValue & 3) != 2). Both roles are clear from that use, so I'll rename them composerArg and changed. The other A2.e_2 and A2.f implementations get the same treatment, so the family reads alike: receiver, composerArg, changed, except ClimateCardContent, which uses changedArg.

This is a rename only. No cast, flag expression or argument order may move, and kind 0 must keep passing x(1) rather than changedFlags. I'll leave the local variable names such as composer and intValue alone to keep the edit small. No behaviour changes, so a compile and the existing UI tests should be enough. I'll still search the project for any remaining obj parameters in these classes.